The character counter in the change-nickname dialog is sometimes wrong. With no current nickname it reads "null/7". While typing, it can show the length of the raw input rather than what remains in the field after cleaning. It should always show the length of the text actually in the field.

Right now initViews sets hintText from nickName?.length inside a string template. When nickName is null, the template prints "null/7". Inside the text watcher, the counter uses original.length. The surrounding code can replace the field's content with a cleaned string through setText and then move the cursor back with setSelection(cleaned!!.length). When that happens, original no longer matches what the user sees, so the counter is stale. It is probably too high, because cleaning removes characters.

For the initial value I'll fall back to 0 with the elvis operator. In the watcher I'll count binding.inputField.length(). I could use cleaned ?: original, but reading the field directly gives the right count on both paths, cleaned or not, with no extra branching. A test should cover three cases: a null nickname shows "0/7"; input that gets cleaned shows the cleaned length; plain input shows its own length.